Breaking the honey lucky block spawns bees in two places, and both loops store each spawned bee in a local variable that is never read. This leaves unused-variable warnings in the destroy procedure. I want those warnings gone, with the same bees, counts, positions and sounds as today.

In the honey lucky block destroy procedure, two loops spawn bees. The first plays a sound and then spawns 3 + r.m_188503_(4) bees at spawnPos. The second is the "extra bees around the hive" loop. It spawns 2 + r.m_188503_(2) bees at spawnPos offset by a random direction. Both call EntityType.f_20550_.m_262496_ with MobSpawnType.EVENT and assign the result to a local `Bee bee`, but nothing ever reads it. The spawn call matters only for its side effect. The variable adds nothing and just draws an unused-local warning each time.

The simplest fix is to keep the spawn calls exactly as they are and stop assigning their result. The spawn arguments stay untouched, and so do the loop bounds, the random offsets and the sounds around them. I could use the returned bee instead, for example to make it angry or set a target. That would change gameplay, which is not what is being asked. The returned value may be null if a spawn fails, and since nothing reads it, that case needs no handling. Once the locals are gone, the Bee import may no longer be used anywhere in the file, so that still needs a look. A test or manual check should confirm that the first event still yields 3–6 bees and the hive event still yields 2–3 extra bees.